The connected-network states in NetworkState (EthernetNetwork, MobileNetwork, UnknownNetwork and WifiNetwork) declare their networkId as AnalyticsEvent. An analytics event is not an identifier for a network. Anything that wants to record which Android network a state refers to cannot do so, and the parcel creators cast the unparcelled value to the wrong class. The networkId of every connected state should hold the platform's network handle, and it should go in and out of a Parcel as that type. Callers can then build these states directly from connectivity callbacks and compare them meaningfully.

Each of the four ConnectedNetwork subclasses holds three fields: a public final networkId, an isVpnEnabled flag, and a nullable Integer for linkDownstreamBandwidthKbps. In all four, networkId is typed AnalyticsEvent. The constructor takes that type, and each creator's createFromParcel casts the result of readParcelable to AnalyticsEvent. The comment in EthernetNetworkCreator says the class loader is passed so readParcelable "can resolve the AnalyticsEvent class". The naming and the surrounding class all point to an identity for a network, so the field's type is simply wrong. Nothing the connectivity layer hands out is an AnalyticsEvent.

The fix is to type networkId as android.net.Network in all four classes and add that import. Network is itself Parcelable. The write side probably already uses writeParcelable on the field, so the wire format is the same either way: a parcelable entry, then the VPN int, then the presence int and optional bandwidth int. The read side still uses the subclass's own class loader. I need to confirm the writeToParcel bodies actually use writeParcelable and not something AnalyticsEvent-specific. They don't appear in the hunks I'm editing, so I am probably leaving them untouched, but they need a look.

I considered two alternatives. One is to keep a generic Parcelable field. The other is to store a primitive id pulled out of Network, such as its handle. The generic field loses type information and forces casts on every caller. A primitive id would need a different parcel layout and would stop callers from using the Network directly with ConnectivityManager. Changing only the declared type is the narrowest correction. It keeps all four subclasses parallel, and their doc comments stress that the classes are duplicated on purpose and differ only in class and toString prefix. So I change all four identically and don't try to factor out a common base field.

On edge cases, readParcelable can return null, and casting null to Network is fine, so a state with no network survives a round trip the same way it did before. The bandwidth encoding is unchanged. A null writes one int and a present value writes two. Argument evaluation order still matches written order, as the Ethernet creator's comment explains. Equality and hashCode probably compare networkId. They should still work, because Network implements equals and hashCode on its underlying handle, but that needs checking wherever those methods are written.

Beyond this file, every caller that constructs these states or reads networkId has to pass or expect a Network. I am told no other code file changes with this one, so those call sites probably already deal in Network or don't touch the field. I still need to compile and check for places that passed an AnalyticsEvent. The unused AnalyticsEvent import, if there is one, should go too.

A test should parcel each of the four subclasses and unparcel it through its creator. It should cover a non-null Network with VPN both true and false, and a bandwidth that is both null and present, then assert equality with the original. Network is a platform type, so this probably belongs in an instrumented or Robolectric test. It should also check the null-networkId case, and confirm that each creator returns its own subclass rather than a sibling.